Home-screen and link routing decides which page to open by comparing the incoming page/shop code against string literals such as "paotui", "huoyun", "daigou", "bangban", "tuangou", "bianminxinxi", "tuijian", "yijian" and "active". The same literals are retyped in several home fragments and in the jump utility. A misspelling anywhere silently makes a link do nothing, and a renamed code has to be hunted down by text search. The codes should be defined once, shared by every place that routes on them, and routing behaviour must stay exactly as it is now.

In this fragment, the link handler switches on `code` with bare string cases. "paotui", "huoyun", "daigou" and "bangban" each build a local paotui-path URL carrying the token, the APP_CODE metadata, version=2 and the API host, then call `WebViewUtils.openLocalWebView` with the code. "tuangou" builds its URL from the userLocation coordinates. "bianminxinxi" opens the local convenience-info page. "tuijian" checks `sharePreferenceUtils`, and "yijian" starts `FeedBackActivity`. A second switch, reached after `ValidateUtil.isNotNull(code)`, handles "active" by reading the FILE_PATH metadata. HomeFragmentV3, HomeFragmentV2_2 and JumpUtil repeat the same literals and add a few of their own: "firmArea", "newUserArea", "jifen" and "fenlei".

The problem is duplication with no check behind it. A typo in one case label still compiles, and the link just falls through and does nothing. There is also no single place that shows which codes the backend can send. I want one holder for these codes in `com.eltalin.o2o.data`, next to `LINK_TYPE`, which already plays this role for link types. I'll call it `SHOP_TYPE_CODE`, and every routing site will reference it.

The codes are used as `case` labels in string switches, so they have to be compile-time constants. That means `public static final String` fields initialised directly with literals. An enum or a lookup map would not fit: an enum cannot be used as a string-switch label without a conversion step that changes the null and unknown-code behaviour, and a map would mean restructuring every switch. Plain constants keep each switch shape as it is. They also match how `LINK_TYPE` is already used in `case LINK_TYPE.LINK_WEB`.

The important edge case is the value behind each name. The names do not all mirror their strings. `YIJIANFANKUI` must still hold "yijian", `TUIJIAN` must hold "tuijian", and `LINK_FIRM_AREA` and `LINK_NEW_USER_AREA` must hold "firmArea" and "newUserArea" with their exact casing. A constant spelled after its name instead of the current literal would quietly break that route. I'll copy every value from the literal it replaces.

Null handling stays where it is. The "active" switch sits behind `ValidateUtil.isNotNull(code)`. HomeFragmentV3 and HomeFragmentV2_2 now call `equals` on the constant with `code` as the argument. Both keep their existing `code != null` guard, so I leave those conditions as they are. The company-user gate in JumpUtil keeps its logic: it still blocks a null pageCode and anything other than "firmArea" or "jifen". Only the literals become constants.

Every file that switches on these codes needs the import and the replacements. That covers this fragment, HomeFragmentV3, HomeFragmentV2_2 and JumpUtil, plus any other routing sites a project-wide search for the literals turns up. I also need to define `FENLEI`, `JIFEN` and `ACTIVE`, even though this file only uses `ACTIVE`. Cases further down this switch that are outside the part I'm touching still need a look for leftover literals.

A small unit test should pin each constant to its exact string value. That catches any future edit that drifts a value away from the backend codes. A routing test that feeds each code into the link handler and checks that the right target opens would confirm behaviour is unchanged. In particular, "yijian" should still open feedback and "active" should still do nothing when FILE_PATH is missing.